The data-store edit lambdas in the widget code, such as the one that writes the dark-theme flag, are hard to read and maintain. Their fields carry meaningless names like L$0 and $enabled, constructor parameters are single letters, and each invokeSuspend begins with a call whose name does not say what it does. Comments have to explain which field holds what. I want these classes to read as ordinary, self-explanatory code: descriptive names, and a clearly named standard check on the incoming result, with no change to what gets stored. This matters so the widget theme logic can be reviewed and changed with confidence.

Today ThemeToggleAction is a SuspendLambda that also implements Function2. Its create method builds a fresh instance per call and stashes the MutablePreferences in a field named L$0. The captured flag lives in $enabled, set from a constructor parameter named z. invokeSuspend first calls android.support.v4.media.session.a_2.O on the incoming result, then casts L$0 to MutablePreferences, builds the "is_dark_theme" boolean key, and stores the negation of $enabled. Nothing in these names tells a reader what the fields hold. The comments end up doing that work, and even the class doc refers to "$enabled".

The fix is purely about naming. L$0 becomes preferences, $enabled becomes enabled, and the constructor parameter becomes enabled. The opaque a_2.O call is probably the usual check that rethrows a failed continuation result, so I replace it with kotlin's ResultKt.throwOnFailure and add the import. I keep the SuspendLambda structure, with create returning a new instance and invoke delegating to invokeSuspend, rather than rewriting the class as a plain function. Other code probably depends on it being a Function2, and a structural rewrite would widen the risk well beyond a rename. The comments that mention L$0 or $enabled get the new names. The value written under the key, including its inversion, stays exactly as it is. Whether that inversion is right is a separate question that needs its own look.

The same cleanup has to reach the sibling classes so the codebase stays consistent. That includes WidgetStateCollector, WidgetUpdateCollector, and SaveThemeFlagEffect, plus the continuation classes whose L$ and this$0 fields get meaningful names. Any code that reads these public fields directly needs to be checked and updated.

A test should call ThemeToggleAction through invoke with both true and false and confirm that it stores the same value as before under "is_dark_theme". It should also pass a failure result to invokeSuspend and confirm that the exception propagates. Finally, it should check that create returns a distinct instance whose preferences field holds the argument.